The "e-Friend" branch in MenuItemView's menu handling is hard to follow. It looks up the two fragments into variables named fragment1 and fragment2, which say nothing about what each holds. It also wraps getActivity() in redundant parentheses. The swap between the content fragment and the webview fragment should read clearly, with no change in behaviour.

When the title equals "e-Friend", ignoring case, the code gets the support FragmentManager and starts a transaction. It finds the fragments in the containers R.id.konten_fragment and R.id.kontenwebview_fragment, sets the first container to GONE and the second to VISIBLE, then hides the first fragment, shows the second and commits. Behaviour is fine; only the names get in the way. fragment1 and fragment2 force a reader to check the IDs to learn which is the body and which is the webview. I'll rename them after their role, contentFragment and webViewFragment, and drop the stray cast-style parentheses around getActivity().

I'm deliberately not touching the lookups, visibility calls or transaction order. The same hide/show swap is mirrored in reverse in EServicesFragment's click handler, which gets a similar tidy-up there. A null result from either findFragmentById would still fail as before. Since this is purely cosmetic, the check is that it compiles and that tapping e-Friend still brings up the webview container.